The shared test data now gives user "1" one more cart line than before. The goods-screen tests still expect the old cart and will break. Please adjust them so they keep checking the same behaviour against the larger cart. Adding a chosen spec from the details popup must append exactly one new line. Adding the same spec again must raise that line's quantity instead of adding a line. A refusal for low stock must leave the quantity at 4.

The add-to-cart test taps the cart button in the spec popup, waits for the "加入购物车成功" toast, and reads `cartOf("1")`. It expects two lines and reads the new one at index 1, with item_id "1", guige "1_4" and nums "2". It then picks "黑色" and "128G" again, waits for the price "¥2299.00", and adds once more. It waits for index 1 to reach nums "3" and checks that the size stays at 2. The stock test reads index 1 too and expects "4" after "库存不足". All of this assumes user "1" starts with one existing line. The seeded cart probably now holds two lines for that user, so the new line lands at index 2 and the total becomes 3. The checkout test elsewhere now only checks that the row with id "1" is gone, not that the cart is empty, which fits a seed with more rows.

I'll move every lookup to index 2 and raise the size checks to 3. The tests should still prove that the second add merges into the same line rather than appending a fourth. Looking the line up by item_id and guige would survive future seed changes. But a fixed index also pins down where the line is appended, and it keeps the assertions simple, so I'm keeping it. I still need to check that the seed's existing rows for user "1" don't already carry item 1 with guige "1_4". If they did, the first add would merge into an existing line instead of appending.